The API-level checks for the font-scale handling in the binding-based base activity compare `Build.VERSION.SDK_INT` against the bare number 24. The reader has to know which Android release that is. The checks should state the release by name, match `BaseActivity`, and keep exactly the same behaviour.

In `attachBaseContext`, the code wraps the base context with a copied `Configuration` whose `fontScale` is set when `SDK_INT > 24`. Otherwise `getResources` rewrites `fontScale` and calls `updateConfiguration` when `SDK_INT <= 24`. The only issue is readability: 24 is a magic number. The comment above says this split is the same as `BaseActivity`'s, and `BaseActivity` uses the same literal. `Build.VERSION_CODES.N` is 24, so switching to it keeps the strict `>` and the inclusive `<=` boundaries exactly as they are. API 24 itself still takes the `getResources` path.

I am not touching the comparison operators or the font logic. Changing a boundary here would silently move API 24 devices between the two code paths. I am making the same substitution in `BaseActivity`. I am also replacing the literal 30 in `TeacherCourseActivity`'s PendingIntent check with `VERSION_CODES.R`, so the project reads consistently. There is nothing new to test. Any existing font-scale behaviour on API 24 and 25 should stay the same.